Casting from the player still shows a bare black panel: the device name, a delivery line, and a row of seek, volume and stop buttons. There is no sign of the title or its artwork, no position or duration, no play/pause, no mute, and no way to back out while the title is still being readied for the device. The cast should instead show a proper connecting screen, which can be cancelled to resume local playback, and then a full casting screen. That screen needs title, artwork, progress, play/pause, seeking, volume and mute, audio-track switching and disconnect, so casting feels like part of the app.

Today `CastPanel` returns when the session isn't connected. Otherwise it draws a Column on black with "streaming to" text, `cast.delivery`, any `manager.errorMessage` in the error colour, and a Row of OutlinedButtons. Those buttons seek by ±10 s, step the volume, show it as a percentage, and stop. The audio picker lives in `CastAudio`, which keeps its own `picked`, `switching` and list of audio formats in `remember`. Nothing in `PlayerCast` records whether the device is playing. There is no path that abandons the cast before the load succeeds and returns to local playback.

The `CastScreens` composables already draw a connecting screen and a casting screen. So the need is to feed them and to route their controls into `PlayerCast`. Their callbacks are typed as the `WA` (no-argument) and `XA` (one-argument) interfaces from `unnamed.castui`, and they take the composer explicitly, wrapped in `Ok`. Those names are unclear, but that is the contract. I'll pass `Ok(currentComposer)` plus zero flags, and build small `wa`/`xa` adapters over ordinary lambdas. I'll gather the casting screen's callbacks in one `CastActions` remembered per `cast`, so they aren't recreated on every recomposition. Back goes to `LocalOnBackPressedDispatcherOwner`, and the caption pill is an empty action, since the device gets no subtitles yet.

The screen's state has to be shared with `CastAudio`. The audio pick, the track count and the switching flag therefore move into `PlayerCast` as `audioPick`, `audioCount` and `switching`, and `CastAudio` reads and writes those instead of its own. `CastAudio` then only publishes the count from the local player's tracks, and `nextAudio` advances the pick modulo the count. It does so only when there is more than one track, so a single-track title never triggers a switch. `playing` becomes true when `start` loads successfully and false on `stop`. `togglePlay` does nothing without a remote media client. Mute flips the current cast session's mute flag and then calls `manager.syncState()` so the screen's `muted` follows.

The device timeline starts at `offset` when the title is an HLS remux, so the screen gets `cast.offset + position`. It gets `cast.offset + duration` only when duration is positive, and 0 otherwise, so an unknown length isn't shown as the offset. `seekTo` goes the other way: it subtracts the offset and clamps at zero. The connecting screen shows only while not casting and there is no error. A failed load falls through to the casting screen with the error as its status line, with the error text also drawn over it. Its cancel calls `manager.reset()` and `remux.reset()`, clears `session.warning`, and sets `playWhenReady` so local playback continues from where it was.

Elsewhere, `CastManager` has to expose `muted`, `position` and `duration` flows, and `syncState`, `reset`, `castContext` and `getRemoteMediaClient` must be reachable from here. That still needs a look. A `player_cast_subtitle_label` string is needed. The old panel's layout and colour imports go, and the backdrop comes from `CommonUi.imageUrl` at w780.

Tests should pin down several things. The offset arithmetic: position and duration shown shifted, and seekTo shifted back and clamped at 0. `nextAudio` wrapping around and staying put with one track. `playing` tracking load, toggle and stop. Cancel leaving the player playing locally with no warning. And the connecting screen giving way to the casting screen once `casting` turns true or an error arrives.